The input-toggle click handler for the reply screen compares and sets the smiley grid's visibility using bare numbers like 8 and 0. Readers have to remember what those mean. It should use Android's named visibility values, with the toggle behaving exactly as it does now.

The onClick handler in ReplyInputToggleListener checks whether reply.smileGrid's visibility equals 8. If it does, it sets the grid to 0 and hides the soft keyboard from messageInput's window. Otherwise it sets the grid to 8 and toggles the keyboard. 8 is View.GONE and 0 is View.VISIBLE, so switching to the constants changes no behaviour. It only makes the intent readable. View is already used for the onClick parameter, so it is probably imported in this file already.

I am not touching the trailing 0 flag arguments to hideSoftInputFromWindow and toggleSoftInputFromWindow, since they are not visibility values. The same literal pattern appears in the other smile-grid listeners, the forum panels and the update notification code, where 1 is Notification.DEFAULT_SOUND. Those should be converted the same way, adding imports where needed. There is no new logic, so a test would only need to confirm the grid still flips between visible and gone on each click.